The person-info screen does not build against the libraries and shared helpers the project uses now. It calls Glide, LiveData, the RecyclerView layout manager and item animator, the refresh layout and EventBus through unclear one-letter imports and methods. Several calls to project helpers (the confirm dialog, the status-bar setup, the list setup and the empty-view factory) use parameter or method names those helpers no longer have. The screen should compile again and keep its current behaviour: the blurred avatar cover, the follow and unfollow flow, the waterfall news list and the empty state.

The activity imports k.d.a.c, k.d.a.s.f_2 and s.b.a.m_2, and it calls things like personInfo.a(this) { }, sgm.w(0), sgm.b(false), getRefreshLayout().f(false) and manager.M(). Nothing in the project resolves those names, so the file cannot build. From how each call is used I can tell which real API it means. The a(this) { } calls on LiveData fields are observe. The a() call used as a value read is value. The chain on c is a Glide request: with, asBitmap, load, placeholder, error, apply with a bitmapTransform, then into the cover ImageView. The one-shot call on the staggered manager in the scroll listener is invalidateSpanAssignments.

I'm keeping the short aliases (c, f_2, m_2) and pointing them at the real classes with import aliases. The alternative is to rename every use. The aliases leave the call sites and any annotation uses of m_2 untouched, and m_2 is probably used as the Subscribe annotation somewhere further down. Only the method names change, to the real ones. The view model does the same: p_2 becomes an alias for MutableLiveData and e_2 for the RxJava Consumer, with compose, subscribe, setValue and accept in place of the one-letter calls. The activity's observers depend on that.

A few calls take constants, and I have to match them exactly. sgm.w(0) sets the gap strategy, and 0 is StaggeredGridLayoutManager.GAP_HANDLING_NONE, so I'll use the named constant. sgm.b(false) becomes isItemPrefetchEnabled = false. The DefaultItemAnimator a(0L) becomes changeDuration = 0L. The refresh layout's f(false) becomes setEnableRefresh(false), so pull-to-refresh stays off. For the cover blur, the old util BlurTransformation took a context. I'll switch to the wasabeef BlurTransformation(15, 3), keeping radius 15 and sampling 3 and dropping the context argument, and delete the old import.

The project helpers need their current names. DialogManager.showContextDialogWithOk takes okClick, not ok. The other call sites use okText, okClick and showCancel, so this screen's call becomes okClick, keeping cancelable = false. CommonRefreshRecyclerView's setup method is applyLayout. The empty view comes from EmptyViewFactory.createPlaceholderView with the same text and drawable. initHideStatusBar now takes view and hide. The old call passed darkFont = false, and I'm moving that false into hide. I still need to check that hide = false gives the same white-icon, transparent-toolbar look, because the two flags may not mean the same thing.

Other files have to move in step with this one. The view model's LiveData and error-handler changes are required. The DialogManager argument renames affect every caller, and the dynamic list adapter and the refuse-reason listener also move to the new names. I still need to confirm there are no other callers using confirmText, onConfirm, singleButton or ok. I also need to check that the extension helpers (applyLayout, createPlaceholderView, the WrapStaggeredGridLayoutManager base) really exist with these signatures.

A test should fix the behaviour the renaming must not change. The unfollow dialog must not be dismissible by cancelling, and confirming it must call cancelFocus with the user id. A focus status of "NOT" shows "+关注", and any other status shows the followed label. Tapping the avatar passes the full avatar URL under "BIG_IMAGE_URL", or an empty path when the avatar is missing. The news list has refresh disabled and shows "暂无动态" when empty. The cover Glide request uses the placeholder drawable for both the placeholder and the error image.